When the chart is handed a planet map without an ascendant marker (As, Lg or लग्न) and told to find the lagna itself, it should keep showing the previous lagna. Right now it does not land on the same house, so the chart is drawn misaligned.

In showPlanetDetails, a latnaRashi of -1 makes the method scan map for the first entry naming the lagna and store that in the field lagnaRashi. If nothing matches, the field keeps whatever it held from before. That stored value is probably kept in a one-based or otherwise adjusted form after earlier processing, while the rest of the method treats it as a zero-based index. So reusing it unchanged shifts the lagna by one. I plan to decrement the field to its zero-based index before the scan starts. When a marker is found, the scan overwrites the field, so the early decrement is harmless. It only takes effect in the no-match case. I am doing this rather than adding a separate fallback branch after the loop because it keeps the search itself untouched. I still need to check how the field is set on the other paths, to confirm that a single decrement is the right correction.

There is one edge case. If no earlier call ever set the field, it probably starts at 0, and the decrement would make it -1. I need to check how later indexing handles that value. A test should make two calls. The first call passes a map that marks the lagna. The second passes -1 with no marker. The test should assert that the lagna stays in the same house after both calls. Another test should check that a map with a marker still gives the marked house, whatever the earlier state was.